State holders in this screen code use the local type MutableState3 rather than Compose's own androidx.compose.runtime.MutableState. This happens wherever a value comes from rememberSaveable or from a remembered mutableStateOf. Other screens and helpers have the same split. These declarations should use the standard Compose state interface so that the code reads consistently and lines up with the runtime's types.

In DsaScreens there are two state holders I need to fix. newMessageState is declared as MutableState3 and comes from EmptyState9.rememberSaveable. currentAlertModel is declared as ValueState, but the remembered alertState is cast to MutableState3 before it is assigned. I want both to refer to androidx.compose.runtime.MutableState, which means adding that import next to the other runtime imports. The casts should change, not just the declared types. For currentAlertModel the declared type stays ValueState, so the assignment only compiles if MutableState is assignable to ValueState. That relationship still needs a look; I should not assume it.

The same switch from MutableState3 to MutableState is happening in ComposeHelpers2, UiHelpers8 and MediaListElement, so I apply it uniformly. I don't introduce a wrapper or alias, because that would keep the split alive. I also need to confirm that rememberSaveable and mutableStateOf here actually return something compatible with MutableState, or the casts will fail at runtime. No behaviour should change. The check that matters is that the module compiles and that these screens still restore saved state and show alerts as before.